The topic screen talks to its pull-to-refresh layout, its multi-type list adapter and the shadow helper only through short, unreadable names: `J()`, `R()`, `h0`, `h/f/e/r`, and `c1.a(...).h().k().l()`. Nobody can tell from the code what these calls do, so it is hard to review or safely change. It is also fragile when those libraries are upgraded.

The screen should use the libraries' normal, descriptive API instead. Loading more topics, showing the end-of-list state, listing topics and drawing the card shadows should all behave exactly as they do today.

Right now `TopicActivity` reacts to a `state` value from 1 to 6 in a `when`. Every branch calls `notifyDataSetChanged()` on the adapter. Every branch except 5 then calls `binding.smlRefresh.J()`, while branch 5 calls `R()`. After that, every branch except 2 shows either the topic list, the create-topic view or the empty result. `initAdapter` chains `h(TopicsResp::class.java).f(RecommendTopicBinder {...}).e { ... }` and then hands `viewModel.topics` to `r(...)`. `initListener` registers an anonymous object implementing an interface named `b`, whose `onLoadMore(refreshLayout: j_2)` calls `viewModel.loadMore`. `setupBackgrounds` applies the same shadow config to `vRecommendBg` and `llNewTopic` through `c1`.

What is missing is meaning rather than behaviour. The imports `l.g.a.c.c1`, `l.m0.b.a.b.j_2` and `l.m0.b.a.f.b` hide which library each call belongs to. The sibling fragments are being moved to readable names with the same pattern, and that pattern confirms what these calls are. `J()` is `finishLoadMore()`. `R()` is `finishLoadMoreWithNoMoreData()`. `h0` is `setOnLoadMoreListener`, `b` is `OnLoadMoreListener`, and `j_2` is `RefreshLayout` from SmartRefreshLayout. The adapter chain reads as MultiType's `register(...).to(...).withKotlinClassLinker { ... }`, and `r(list)` as assigning `items`. The shadow chain reads as `ShadowUtils.apply(view, ShadowUtils.Config().setShadowColor(...).setShadowMaxSize(...).setShadowRadius(...))`. I'll replace the imports with `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.blankj.utilcode.util.ShadowUtils`, and call the named methods directly.

I could keep the short names behind import aliases or thin extension functions. That would compile with less churn, but it only adds another layer hiding the real API. It would also disagree with the other screens, which call `finishLoadMore`, `setOnRefreshListener` and similar methods directly. Calling the library API by name is the consistent choice, and it lets the IDE and the library docs help.

The risk is a mapping that looks right but differs in meaning, so I'll check each one against the library signatures before relying on it. `finishLoadMore()` with no argument must stay a success finish, and it must not reset the no-more-data flag; only branch 5 should switch the footer into its end state. `setShadowMaxSize` takes two ints, which matches the two `dpToPxInt(7)` arguments. `setShadowRadius` takes the float from `dpToPxFloat(8f)`. `setShadowColor` receives whatever `Color.parseColor` returns. The `Color.parseColor("")` calls pass an empty string, which looks questionable and deserves its own look. For `items = viewModel.topics`, the adapter must keep the same list reference the view model mutates, because every state branch relies on `notifyDataSetChanged()` rather than reassigning.

Beyond this file, the same renaming is under way in the other fragments that use these libraries. Any remaining callers of the short-named imports probably need the same treatment before those imports can go away, and that still needs a look across the project. The XML layout and the `RecommendTopicBinder` class itself should not need changes.

The build compiling against the named API is the first check. Beyond that, a test or manual pass should confirm four things. Scrolling to the bottom triggers `viewModel.loadMore`. States 1–4 and 6 leave the footer able to load again, and state 5 shows the no-more-data footer. Tapping a recommended topic still reaches `handleTopicClick`. Both background views still get their shadow with the same size and radius.